The 60-second resend countdown on the register email-check screen keeps running after the screen is destroyed, and a new countdown can start while an old one is still going. The timer should stop when the screen closes, and only one countdown should run at a time.

Right now startTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. The comment in onTick says so: because nothing holds the timer, onDestroy cannot cancel it, so the code guards view access with isFinishing and isDestroyed instead. That guard stops late ticks from touching views, but the timer itself lives on for the full minute and keeps the activity referenced. A second call to startTimer also starts a parallel countdown. Only the onTick guard is visible to me; whether onFinish has a similar guard still needs a look.

I'll store the timer in a nullable countDownTimer field. startTimer cancels any existing one before making a new one. onDestroy, next to the existing progressDialog and rxTimerUtil cleanup, cancels it and sets it to null. I'm keeping the isFinishing/isDestroyed check as a second safeguard, so only the comment's wording changes. A test should check that no ticks or onFinish run after destroy, and that restarting gives a single countdown.